The badges screen in My Account stays empty. The badge source it reads from is never set, so the screen shows no badges even when the user has completed challenges. And if a badge did appear, there is no way to see what it was for. The screen should list a badge for each completed challenge, with the challenge's name as its description. Tapping a badge should open that challenge's award screen, as the challenges feature does elsewhere. This matters because badges are the user's visible reward for finishing challenges, and today the row that leads to them goes nowhere useful.

Today the activity sets up data binding, wires the close button to finish, and asks the view model to start its request. The view model gets its badges from `badgeSource` in the companion object, and that is null by default. The old comment expected the challenges module to fill it in through DI, and probably nothing does, so the list comes back empty. The activity also never gives `badgeList` a layout manager or an adapter. Even a populated `badges` LiveData would draw nothing.

I'll give `badgeSource` a default that calls `ChallengeRepositoryImpl().fetchAllChallenges()`. It keeps the challenges whose status is 4 or 5, meaning the award is still to claim or already claimed, and maps each to a `BadgeListCellData` of name, badge URL and the challenge itself. An `ApiResult.Failure` is rethrown, so the view model's existing error or refresh handling deals with it. I'm not quietly returning an empty list. Keeping the field a nullable `var` means tests or other wiring can still replace it. I could have left the wiring to DI, but nothing provides it today, and a sensible default is simpler than adding a new binding.

For display, I'll set a `LinearLayoutManager` once in `onCreate`, observe `viewModel.badges`, and build a small adapter each time the list arrives. Each cell inflates `myaccount_list_cell_badge` as an `ImageBinding`, sets the image URL, and uses the badge title as the image's content description for accessibility. Clicking a badge goes through `CallbackDispatcher` with kind 7 and passes the cell data. That keeps the activity free of any direct reference to the challenge award screen. I still need to confirm that kind 7 maps to opening `ChallengeCompletedActivity` with the challenge as its parcelable extra. Replacing the adapter on every emission is crude, but it is fine for a short list and it keeps pull-to-refresh correct.

The test should open My Account, click the badges row, and start the activity that gets launched. It should wait until the badges are non-empty and check that only the completed challenge's title appears, "Winter Burn", so challenges that aren't completed are filtered out. Then it should click the first cell and assert that the started activity is `ChallengeCompletedActivity`, carrying the challenge with uuid "ch-calories-winter". For that, the settings test needs a backend that serves challenges, such as the registration test backend, in place of a bare `Backend.start(0)`.